WebViewHelper2 sends its failure reports to ErrorReporter2 in three places, while the rest of the webview code now reports through ErrorReporter. Those three paths should report through the same ErrorReporter. Otherwise their errors go somewhere different from everyone else's, or the module does not build against the consolidated reporter.

In WebViewHelper2, three failure paths decrypt a message key into a one-element array, intern the result, and call ErrorReporter2.report with the tag, the message, the throwable, Boolean.FALSE, and the keyed int triple 1705663422, -1705663422 and the current time. Two of these paths return false or null afterwards. One sits in a catch block. WebViewWrapper and SdkInitManager are moving to ErrorReporter, which now has a keyed report(Object[], int, int, int). That overload logs args[0] as the tag, args[1] as the message and args[2] as the throwable. The array WebViewHelper2 builds already has that shape, so only the class name at each call needs to change.

I keep the argument arrays and the constants exactly as they are, and I leave the return values alone. ErrorReporter.report returns an Object and these calls ignore it, so nothing changes there. After this I still need to check whether ErrorReporter2 has any other callers before deciding if it can go. A test should force each of the three failure paths and confirm that ErrorReporter logs the expected tag and throwable, and that the methods still return false or null.